The app's view models have no shared, documented way to run coroutines that stop when the view model is cleared. As screens move from callbacks to suspend calls, every view model needs a coroutine scope tied to its lifetime, reachable the same way from the common base class.

BaseVM currently reports busy state and failures through LiveData, posting or setting values depending on the looper. It offers nothing for coroutines. Subclasses like the CCPA view model need to launch repository calls that stop when the view model goes away. I'll add a viewModelScope property to BaseVM that delegates to the androidx lifecycle extension rather than building my own scope with a job cancelled in onCleared. The extension probably already caches one scope per view model and cancels it on clear.

Inside the class, the bare name would resolve to the new member, and the getter would call itself. So I import the extension under an alias. Subclasses that still import the androidx extension will resolve to the member, which returns the same scope. A test should check that repeated access returns the same scope and that it is cancelled once the view model is cleared.